The rewards screen can get stuck showing its loading state, and it can show the wrong list. If no shopping malls come back, nothing is fetched and the spinner never ends. A failure that is not an API error also leaves it loading. When the user switches mall or subcategory quickly, a slower earlier response can arrive last and overwrite the newer list. The screen should always return to idle and only ever show rewards for the current selection.

Right now, when the mall list arrives and `selectedMall` is null, the view model picks the first mall via `selectShoppingMall`. If the list is empty, the `let` never runs, no rewards request is made, and `loadingStateLiveData` never becomes `RewardEventType.IDLE`. A fallback on the empty case that sets IDLE is enough. In the failure path, only `ApiException` resets state and sets IDLE. Any other throwable, such as a network or parsing error, falls through and leaves the screen loading. I'll add an else branch that sets IDLE and leave the existing ApiException handling as it is.

The stale-response problem happens because every call to the rewards loader writes its result straight into the LiveData, whenever it finishes. I'll keep a `rewardsRequestId` counter that goes up only on a refresh. Pagination calls capture the current value, so they stay valid until the next refresh. When a result comes back and its captured id no longer matches, I drop it by applying `takeIf` before `onSuccess`/`onFailure`. That way neither the success path nor the failure path touches any state, including the loading state, which the newer request will set. I prefer this to cancelling jobs because it needs nothing from the repository or the coroutine scope. One consequence is that a page load still in flight when a refresh starts gets discarded, which is what I want.

Tests should cover several cases. Two overlapping refreshes where the first resolves last should post only the second's rewards. A non-API failure should end in IDLE. An empty mall list should end in IDLE with no repository call.